The skywood wall sign and wall hanging sign must carry the same skywood wood types as their standing versions. Otherwise they could pick up the wrong sign texture or behave unlike the rest of the skywood set. Today the block test only checks that the standing skywood sign is a particular block class. It never checks which wood type the wall variants report. The test should confirm that the wall sign uses the skywood sign wood type and the wall hanging sign uses the skywood hanging sign wood type.

The block test already checks several things. The hanging sign collection contains both skywood hanging sign blocks and has size 4. The sheet map gives the skywood sign wood type the `saxoltls_tweaks:entity/signs/skywood_sign` location, and it also has an entry for the hanging sign wood type. What it says about the sign blocks themselves is only `assertInstanceOf(SkywoodSignBlock.class, ...)` on `SKYWOOD_SIGN`. That proves the class and nothing about the wood type. The wood type is what decides which material from the sheet map a sign renders with. A wall variant registered with a vanilla or mismatched type would still pass this test.

I am replacing the class check with checks on the wood type for `SKYWOOD_WALL_SIGN` and `SKYWOOD_WALL_HANGING_SIGN`. Each block is cast to `SignBlock`, and I call the accessor `m_247294_()`, which I take to return the block's wood type. I compare the result by identity with `SaxoltlsTweaksModWoodTypes.SKYWOOD_SIGN_WOOD_TYPE` and `SKYWOOD_HANGING_SIGN_WOOD_TYPE`. I use `assertSame` rather than equality because these are registered singletons and the sheet map is keyed on them. I use a cast to `SignBlock` rather than a mod-specific class, so the check still holds however the blocks are built. The cast works only if the wall hanging sign shares `SignBlock` as its base. That needs a look before relying on it, because a failed cast would show up as an exception rather than a clear assertion failure.

The `assertInstanceOf` import goes away and `SignBlock` is imported in its place. If the block registrations change alongside this, the test should pin both wall variants to their own types. It should catch any mix-up between the plain sign type and the hanging sign type.